The animation setup method in the OneAbove model calls its third float parameter `rendered`, which hides that it is the entity's age in ticks. Give it a name that makes its meaning clear to readers, and leave the animation behaviour exactly as it is.

In `m_6973_`, the model resets every part and then computes an age. It takes the third float argument, subtracts `entity.f_19797_`, clamps the result to 0..1 with `Mth.m_14036_`, and passes it to `entity.animationAge`. That argument is called `rendered`, which reads like a flag or a render count. Because the code subtracts the entity's tick counter from it, it is clearly the age in ticks plus the partial tick. Naming it `ageInTicks` makes the subtraction and the comment about the render-time fraction easy to follow. Other files in the same cleanup rename opaque locals too, for example `a` becomes `alpha`.

This is a rename only. The parameter is used in one expression, so I update that one use and nothing else. The clamp bounds, the call to `animationAge`, and the smooth timeline that starts at 65..130 stay unchanged. No test is needed beyond confirming that it compiles and that the collapse animation looks the same.